In the OTS conversion wizard, the conversion step lets the operator press "Confirm completion" even though the validated OTSs are still in the mode they were checked with and have not been converted. An operator can then advance the reconfiguration with nothing changed on the shelf. When there are OTSs waiting to be converted and the step has not passed, confirmation should stay unavailable, with a hint telling the operator to convert the selected OTSs first. It should become available once Convert has run and the network element reports the OTS as DERIVED. Please also add a test for this.

Today the step view's enable logic looks only at whether the step state is "PASS". From that it enables or disables the Convert and Retrieve buttons, and it leaves Confirm alone. So when the step is not passed and the table of OTSs to process has rows, Confirm still stays in whatever state the base instruction view gave it, which is probably enabled. Nothing ties confirmation to the conversion actually having happened, and that is the bug.

My fix goes in the same place. When the step is not passed and `tableModel_pro` has at least one row, I call `disableConfirm` with the message "Convert the selected OTSs first". Once Convert runs and the step state becomes PASS, the existing path should let Confirm back on. I still need to check that a successful conversion sets the step state and re-runs this update, because otherwise the button would never come back. I keep the row-count guard so that a step with nothing to convert does not lock the operator out. I prefer this to disabling Confirm inside the Convert action or wiring a listener elsewhere, since this method already owns the button state derived from PASS.

The test needs a realistic starting point. It starts a standin NetworkElement, logs in, opens the conversion action and selects and validates OTS-1-2 with the existing helper. It then marks every RTRV_OTS line whose valid status is SUCCESS with SLOTCFGMODE "CHECK" in stored responses, which mimics step 3 leaving the OTS in the mode it was checked with. On the EDT it moves to step 3 and finds "Confirm completion" with a small recursive JButton search over the content pane, and back on the test thread it asserts that the button is disabled.

Next the test clicks "Convert" and polls up to 100 times at 100 ms for Confirm to become enabled. It then asserts that Confirm is enabled and that the NE now reports SLOTCFGMODE "DERIVED" for OTS-1-2. This pins both the gate and its release to a real conversion. The `finally` block closes the frame on the EDT, logs out and stops the NE. I also point user.home at a temp directory so the run leaves no state behind.